The message handler in the friends-list screen switches on bare numbers (11, 12, 61, 16, 53, 54) and compares result codes against a bare 200. Nobody reading it can tell which IM callback each number stands for without hunting through the callback implementation, and if those codes ever change on the sending side this screen silently stops reacting. I want the handler to refer to the same named message and result codes that the callback side already defines, with behaviour left exactly as it is today.

The handler in MyFriendsActivity does its work in a switch on msg.what. Case 11 refreshes the roster list unless a search is active. Cases 12 and 61, together with 9992 and 100403, refresh the address-book adapter. Cases 16 and 107 update the new-friend count from msg.arg1. Case 53 handles an add-friend result and, during a search, re-runs the filter when "AddFriendiResult" is 200 or 202. Case 54 handles a delete result and treats 200 and 404 as the friend being gone. The codes come from the IM callback layer. ImUiCallbackInterfaceImpl already exposes names for them: MSG_ROSTER_CHANGED, MSG_GOT_ONE_PUBLIC_GROUP, MSG_QUIT_PUBLIC_GROUP, MSG_WATCHER_SUBSCRIBE_ME, MSG_ADD_LIST_RESULT, MSG_DEL_LIST_RESULT and RESULT_OK. The problem is only that this file does not use those names.

I am replacing each literal with the constant whose value matches it. I am not changing the handler's structure, for example by turning the switch into if/else chains or a lookup map, because the switch is fine and case labels make the mapping easy to read. Using the constants in case labels requires them to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the file won't compile. I still need to confirm each one's value: MSG_ROSTER_CHANGED must be 11, the two public-group codes 12 and 61, MSG_WATCHER_SUBSCRIBE_ME 16, the add and delete results 53 and 54, and RESULT_OK 200. A mismatch would silently reroute messages. Two constants sharing a value would instead show up as a duplicate-label compile error.

Codes 9992, 100403, 107, 202 and 404 stay as literals. I can't find matching names for them in the callback class, though I still need to check that none exists. I am not inventing new constants in this change, since that would touch another file and widen the scope. RESULT_OK is used in both the nested add-result switch and the nested delete-result switch. Its grouping with 202 and with 404 stays as it is, so the fall-through behaviour of both nested switches does not change.

Nothing else in this file should need editing. The comments mention only result values that keep their meaning, such as 200, 202 and 404, so they remain accurate. A test should send a message with each of these codes to the handler and assert the same outcome as before. That means roster replacement outside a search and no replacement during one, an adapter refresh for the group codes, the new-friend count taken from arg1, and add or delete handling for results 200, 202 and 404.